Several view-model LiveData properties, such as the stone calculator inputs in DetailViewModel, are reachable from Java only through generated getters like getStoneCalculatorClarity(). Java callers, such as activities, adapters or data-binding glue, need to read them as plain public fields. This keeps Java and Kotlin access consistent and avoids accessor boilerplate. Nothing about the values or behaviour should change.

Today every property in DetailViewModel is a Kotlin val. It compiles to a private backing field plus a public getter, so Java sees getStoneCalculatorIsRound() and not a field called stoneCalculatorIsRound. The same holds for the properties in the other view models changing alongside: RingViewModel.ringItems, StatusViewModel.statusCode, NoticeViewModel.noticeList, PlusMallMineViewModel.gridItems, and so on. Java code that refers to these as fields probably fails to compile or has to go through getters. I mark exactly those properties @JvmField, which exposes the backing field directly. Field access from Kotlin stays the same, and the initial values such as MutableLiveData(true) and MutableLiveData("") do not change.

@JvmField is the narrow fix. I could rewrite the Java callers to use getters, but that touches many call sites. I leave untouched the neighbouring properties, such as stoneCalculatorColor or stoneCalculatorPriceOfRmb, that no Java caller reads as a field. @JvmField is allowed here because these vals are final, non-private and have no custom getters. If any of them is open or overridden in a subclass, the build breaks, so I still need to check that. Java callers that currently use the getters must switch to field access, because the getter is no longer generated. I'll search for get…() usages of each name. A compile of the Java sources is the real test. A small check that Java reads detailViewModel.stoneCalculatorClarity and sees the initial "" would pin the contract.